The service account screen, where users pick or manage their linked accounts, has fallen out of step with the shared account profile view model, listener types, session data and launch helpers that the other profile screens now use. It still passes account numbers to the customer-info request in the old order and decrypts them itself. It sets the default account with the wrong identifiers. It also fetches addresses through a call that no longer fits. The screen should load the account list, load addresses, set a default account and open the "add account" flow the same way the profile and account detail screens do.

Today this fragment is typed against a profile model that it imports as ProfileInfoModel and implements a menu action interface from an older account-list package. It observes customerInfo and events through its own method references, handleCustomerInfoState and handleRequestTag. In loadAccounts it decrypts accountNumber and utilityAccountNumber by hand and passes userId, accountNumber, customerId and utilityAccountNumber. In fetchAccountAddress it calls fetchAccountAddresses on the view model. In updateUserProfile it calls setDefaultAccount with the account number and addressId. All of these assume contracts that the other screens have moved away from. ProfileFragment now calls setDefaultAccount and deleteAccount with the userId and then the account number. ServiceAccountDetailFragment reaches addresses by casting addressRepository's value to UserApiClient and calling getAccountAddress with the "GET_ACCOUNT_ADDRESS_TAG" tag.

I want this screen to follow the same contracts. I will keep the old local names as import aliases: ProfileInfoModel for AccountProfileViewModel, and AccountMenuManagerAction for AccountSelectionListenerOwner. That way the class header and the lateinit property stay as they are, and only the bindings move. AccountSelectionListener now comes from the listener package. The decrypt import goes away, because the stored account number's getter now decrypts it. Calling decrypt on top of that would decrypt twice, so loadAccounts passes the fields straight through. The new order is userId, utilityAccountNumber, accountNumber, customerNo. The customerId field gives way to customerNo. I need to check that order against the view model's loadCustomerInfo parameters, because swapping two strings compiles cleanly and fails only at runtime.

For addresses I could add a thin fetchAccountAddresses wrapper back onto the view model. However, the detail fragment already goes through addressRepository with the "GET_ACCOUNT_ADDRESS_TAG" tag, and the events stream sends that same tag back for retry. Using the identical call here keeps the tag consistent for both screens. The cast to UserApiClient is unchecked, so it depends on what addressRepository actually holds, and that needs a look. updateUserProfile changes to setDefaultAccount(userId, accountNumber), in line with ProfileFragment. The null guards stay in place: with no login data, loadAccounts and fetchAccountAddress do nothing, and with no selectedAccount, updateUserProfile does nothing.

For observation, customerInfo and events move to one dispatching observer, ServiceAccountObserver, built with this fragment and a mode: 0 for the account list and 1 for request tags. ProfileFragment uses the same pattern with AccountListObserver and LiveDataDispatcher. That observer probably lives outside the class and needs direct field access. So I am exposing accountAdapter, selectedAccount and accountSelectListener with @JvmField instead of leaving them private. updateResult and accountAddresses keep their existing handlers.

Some smaller things follow from the same move. ServiceAccountActivity's intent builder now sits on its launcher, as AddAddressClickListener already uses it, and request code 1103 has to keep matching onActivityResult. SubjectObserver is now a class, so the accounts-event listener has to call its constructor. The selection listener's ordering stays the same: it stores the selection before the dialog opens, because the positive button calls updateUserProfile, which reads selectedAccount. The doc comments on setObservers and loadAccounts need rewording to match the new behaviour.

A test should check several things. loadAccounts should send the four values in the new order and without a second decryption. loadAccounts and fetchAccountAddress should be no-ops without login data. The address request should carry "GET_ACCOUNT_ADDRESS_TAG" and the userId. setDefaultAccount should receive the selected account's userId and accountNumber. Modes 0 and 1 should reach the list handling and the retry handling respectively. Opening a new account should use request code 1103.